The comment screens record the tapped comment's list position in a field, `Itemposition`, that nothing appears to use. The doc comments say the popup and the delete callback rely on it. That is misleading about how deletion finds its target. The unused state should go, and the comments should describe only what the callbacks actually act on.

In this fragment the item click handler stores the tapped `CommentsModel` in `changeCommentsModle`. It builds `bottomSelectModles` from `is_self()` and also writes `position` into `Itemposition`. The field's doc comment says the popup listener and delete callback act on both values. As far as I can tell, only the model is read afterwards. The position is written and never consumed. Several other activities and fragments repeat the same write-only pattern, some with comments claiming delete removes the row at that index, so I'll clean them all together.

I could make delete use the stored position instead. But an index captured at tap time can go stale if the list reloads or pages in before the server reply arrives. Keeping the model reference as the single source is sturdier. I'll delete the field and its assignment, and reword the comments to mention only `changeCommentsModle`. The compiler will catch any remaining read I've missed. A test should confirm that deleting a comment still removes exactly the tapped one.